The product pager adapters, including the fifteen-page extended one, are written against short, unclear names like c0, h0 and m, with methods c, d and f. That makes them hard to read and to tie to the standard fragment pager API they implement. I want them expressed in the usual AndroidX fragment pager vocabulary, so the page count, titles and fragments are plainly recognisable. Pages, titles and order must stay exactly as they are.

This adapter extends h0, takes a c0 in its constructor and overrides c, d and f. From how they are used, these are the page count (fixed at 15), the tab title (read from productNames by position) and the fragment for each position (a switch). Nothing about what they do is wrong. The problem is that the names are unclear, so every reader has to work out that they mean a fragment pager adapter, its FragmentManager and Fragment. The fix is a straight rename: import the AndroidX FragmentManager, FragmentPagerAdapter and Fragment, extend FragmentPagerAdapter, and override getCount, getPageTitle and getItem. I keep the single-argument super(fm) rather than choosing a different constructor or behaviour mode, because this should be a rename with no change in behaviour. The same rename has to go into every sibling adapter in this package so they stay consistent. I should also check that the callers that build these adapters pass an AndroidX FragmentManager.

The bodies stay as they are: getCount still returns 15, and the order of productNames still has to match the switch. One loose end is that the existing comments still talk about d throwing ArrayIndexOutOfBoundsException. That name will no longer exist, so those comments probably need a tidy-up. A test should check that getCount equals productNames.length, that getPageTitle returns the expected title at each index from 0 to 14, and that getItem returns the expected fragment class at each position, including BraleRixFragment at 3.